Nested Parcelable types, such as the LessonArg inside LessonExercisesArg, are read back by reaching into each class's static CREATOR field by hand. The same pattern is repeated in many screens and arguments. I want one consistent, typed way to get a class's creator, so unparcelling stops depending on every class exposing CREATOR directly.

Today LessonExercisesArg's creator reads its exercise pack and one more parcelable with readParcelable, using LessonExercisesArg's class loader. The LessonArg is written inline, with no class header, so it is read back by calling LessonArg.CREATOR.createFromParcel directly. Screens, ProcedureArgument, GratsArgument, TextBlock and NumberedPointsBlock all follow the same pattern against their own argument types. That ties every call site to a companion CREATOR member. Once some of these classes stop exposing it that way, for example because of @Parcelize or a changed companion, those references probably stop compiling.

I'm adding a reified helper in the navigation package, creatorOf<T>(), which returns the Parcelable.Creator for T. Every direct CREATOR access goes through it. I keep the direct creator call instead of switching to readParcelable, because the inline format has no class header and changing it would break the wire layout. One reified helper also beats giving each class its own accessor. Each file that uses the helper needs the import. I still need to check whether the screen files already import it. A test should round-trip LessonExercisesArg through a Parcel and confirm the nested LessonArg comes back equal.